Device markers on the Baidu map behave wrongly after a refresh or a status change. When the map is cleared and redrawn, devices and the current-location marker can fail to reappear, because the provider keeps pointing at markers that no longer exist. When a device's state changes, its marker moves but keeps its old icon, so the map shows a stale status. Rapid repeated taps on device or park markers are also not debounced as intended. I want cleared maps to redraw every marker, icons to follow the current device state, and repeated taps to be throttled.

In the clear path the provider calls baiduMap.clear(), clears park markers, resets overlay state and empties devicePrevPoints. It leaves deviceMarkerMap and currentLocationMarker holding Marker objects whose overlays are already gone. On the next update, deviceMarkerMap.get(point.eid) returns one of these dead markers, so the code calls setPosition on it instead of adding a new overlay, and the device never shows again. The same stale reference probably affects the location marker. So I empty deviceMarkerMap and null currentLocationMarker in that path. In teardown I also null currentLocationMarker next to baiduMap and the views, so a later attach starts clean. The teardown already loops over deviceMarkerMap.values(). I still need to check that the location-marker code treats null as "create a new one".

For existing markers, the else branch only moves the marker and calls resolveStateType(point), and throws away the result. The icon is never touched after creation, even though baseIcon is already resolved from the current state above it. I replace that call with marker.setIcon(baseIcon). Scale stays as a creation-only setting, and I update the comment to say so. One thing to check is whether the notice-detail style needs special handling on update. baseIcon already comes from resolveDeviceIcon(point, baseState), so it should be correct.

The click handlers check against lastClickTime, but neither the device-marker path nor the park-marker path records a handled click. The debounce therefore never takes effect. I set lastClickTime = now once a device click passes its checks, after hideInfoWindow, and after the park info window is shown. Tests should cover four cases: markers redraw after a clear, the icon changes when the state changes, a second tap inside the window is ignored, and a tap after the window is handled.